The test suite builds MainActivity under Robolectric and looks up its WebView by id in many separate places, each in its own slightly different way. I want one shared way for every test, including the README start command, to launch the activity and reach its WebView. Each duplicate copy is extra upkeep, and the copies can drift apart.

Right now WebViewJobsTest defines its own private MainActivity.view() that calls findViewById for R.id.webView. The test support file has a top-level MainActivity.web() that repeats the same lookup and wraps it in shadowOf. launch() is a member of ServedTest, so LaunchTest and Start do not inherit it and call Robolectric.buildActivity(...).setup() themselves. RemoteConfigTest also does its own findViewById to get the WebView.

I plan to move launch() and view() up to top level in the support file and rewrite web() as shadowOf(view()). ServedTest's launchAndLoad still calls launch(), and that keeps resolving after the move. After that, WebViewJobsTest's private view() has the same signature as the shared one, so I delete it along with its WebView import. The other callers switch to the helpers, and their now-unused imports go away. Behaviour stays the same, so the existing tests should pass unchanged and no new test is needed.